In the adapter's delete click handler, the delete flag sent to MyRequests is stored first in a throwaway boxed Boolean local set to true. That is needless clutter. Pass the flag directly so the handler is easier to read, and keep the behaviour unchanged.

Right now the click handler reads the support id at the position captured when the row was bound. It declares a local `final Boolean value=true`, removes the row locally, and builds an Intent to MyRequests with the extras "id" and "delete". "delete" is filled from that local. The local is never used anywhere else, so it adds nothing. Boxing also changes which putExtra overload runs: the Boolean argument goes to `putExtra(String, Serializable)`, because Boolean is Serializable and that overload needs no unboxing. Passing the literal `true` calls `putExtra(String, boolean)` directly and stores the same primitive boolean extra. The receiver probably reads it with getBooleanExtra, so it sees no difference.

I'm making this edit together with other small cleanups elsewhere in the app, like redundant locals and fully qualified names. I leave the captured-position behaviour and the flag setup alone. A check only needs to confirm that the Intent reaching MyRequests still carries the "delete" extra as true along with the id.